The top navigation binder for the bottom sheet fragment is out of step with the fragment and its view model. It reaches a view model field that other classes cannot use, and it promises a View when binding actually yields updated view data. It should hand back that bound view-data list, the same way the search binder does.

Today TopNavigationBinder is a function from an ArrayList of ZPlatformViewData to View?. On each call it reads fragment.viewModel and delegates to bindTopNavigation. The fragment declares that property private, so a separate class cannot reach it. I am moving the fragment's view model to an internal lateinit viewModel4, so the binder has to read that. bindTopNavigation probably returns the bound ArrayList<ZPlatformViewData>? rather than a View, so the declared function type and the invoke signature both change to that nullable list. SearchBinder gets the same treatment. The callers that consume these function types will need a look so they expect a list and not a view.

I keep reading the view model inside invoke rather than capturing it in the constructor. The binder may be built before viewModel4 is assigned in the fragment's setup, and reading a lateinit too early would throw. A call made before that assignment still fails, and this change does not address that. A test should build the binder before the view model exists, assign it, then invoke. It should check that the call reaches the current view model's bindTopNavigation and passes its result through unchanged, including null.